The dialog view bindings and the dialog factory don't compile. They look up view IDs through `R.ViewId` and `R.ViewIds`, but Android's generated resource class puts view IDs under the `id` nested class. Every place that resolves a dialog view ID should use the standard resource reference, so the build succeeds and the dialogs can find their close, OK, message and title views again.

In `DialogInfoBinding.bind`, the `missingId` block stores each view ID in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the missing view. The IDs are read from `R.ViewId.btn_close` and from `com.quatalia.farmxtension.R.ViewIds.*` (`btn_ok`, `img_popup`, `scroll_msg`, `txt_msg`, `txt_popup`). The aapt-generated `R` class exposes view IDs as `R.id`, so these references probably do not resolve, which breaks compilation.

The fix is to point each lookup at `R.id`. I'm keeping each reference's current qualification, whether it is the bare `R` or the fully qualified `com.quatalia.farmxtension.R`, so that no lookup changes package. The lookup order and the break-on-first-missing behaviour stay as they are. The same substitution is needed in `DialogErrorBinding`, `DialogDetailBinding`, `DialogInfoFarmerBinding` and `DialogFactory`. `DialogFactory` also references `com.quatalia.palmoiltraceabilityx.R.ViewId`, and those references need the same correction. Other files probably use the same pattern, so I'll search the project for any remaining `ViewId`/`ViewIds` references. The real check is a clean build. A useful test inflates each dialog layout and confirms that `bind` returns without throwing.